The fragment that lists trainees and lets the coach move a trainee to status 3 is hard to read because its names do not match what they hold. Its ListView, bound to the lv_three layout id, sits in a field called lv_two. Its SudentAdpaterThree instance is called adpaterOne. The row buttons are btn1 and btn2, though one is the state button and the other opens the chat. These names look copied from sibling fragments. I want names that say what each thing is, so the code is easier to maintain. Behaviour must not change.

The fragment works, but its names mislead. In init(), the ListView from R.id.lv_three goes into a field named lv_two. The field holding the SudentAdpaterThree is named adpaterOne. It gets assigned in the response handler and has notifyDataSetChanged called on it in two places: the pull-to-refresh runnable and the later response branch. In the adapter's view holder, btn1 is bound to R.id.state2 and btn2 to R.id.send2. The class comment describes the row as a state action plus a chat button. So btn1 is the state button and btn2 is the send/chat button, and neither name says so.

The likely cause is that this fragment was built by copying an earlier one. The field names kept the numbering of the file they came from. A reader now has to check the findViewById id or the adapter type to learn what a field really is. Numbered button names also give no hint which listener does what, which invites mistakes the next time someone edits a click handler.

I will rename these identifiers only, and touch no logic. The list becomes lv_three, matching its layout id. The adapter field becomes adpaterThree, matching its type and the fragment. The holder buttons become btn_state and btn_send, after the state2 and send2 ids they are bound to. I am keeping the existing "adpater" spelling so these names stay consistent with the SudentAdpaterThree class and the rest of the project.

I considered a larger cleanup, such as pulling the shared fetch, refresh and adapter code of these numbered fragments into a common base. That would change structure and risk behaviour in several screens at once. The problem here is only readability, so plain renames are the right size.

These fields are private to the fragment and its inner adapter, so nothing outside the file refers to them. I still need to catch every use inside it. For the list, that means its assignment in init(), the item click listener, and both setAdapter calls (the real adapter and the null case). For the adapter field, it means the null-guarded notify in the refresh runnable, the assignment, the setAdapter call, and the unguarded notify in the later response branch. For the buttons, it means the holder declaration, the two findViewById assignments, and the two setOnClickListener calls. The resource ids R.id.lv_three, R.id.state2 and R.id.send2 stay the same, so no layout changes. The same sweep should cover FragmentTwo. Its lv_two name is already right, but its SudentAdpaterTwo field is also called adpaterOne and should become adpaterTwo. Other small misnamings across the activities probably deserve the same treatment at the same time.

Because nothing but names changes, the main check is that the project compiles with no leftover reference to an old name. After that, I should do a quick manual pass on this screen. The list should load, and pulling to refresh should clear and refetch it. Tapping a row should behave as before. The state button should still trigger the status change and the send button should still open the chat, with each button's listener acting on the row the user tapped. A unit test adds little for a pure rename. The important thing to confirm is that the buttons did not swap during the rename.